Several unrelated classes share the name ScreenTitles: the shared page-pieces base in app.widgets, the chip and hint helpers in app.components, and the theme mode labels in app.theme. Readers and imports keep mixing them up. Each one should get a name that says what it holds.

Right now StatsContent imports app.widgets.ScreenTitles and calls ScreenTitles.Tag to draw the type label. That class is the base for the page header, the paper card and the tag label. The app.components helpers (sectionHeader, deleteIcon, lightbulbIcon) share its name and extend it, and the theme's titleOf lives in a class with the same name again. The only way to tell which one a call site uses is its import line. I'm renaming the widgets base to PageParts, the components class to ChipsAndHints and the theme class to ModeLabels.

I'm leaving app.layout.ScreenTitles as it is, because its doc says the report's top bar calls the pieces by that name. It only needs to extend PageParts now. In this file the work is the import and the Tag call, with the same arguments. Other users need the same treatment: SegmentedRowContent's PaperCard call, ReplyPanelContent, ActionButtonsContent, SchemaBuilder and SettingsTools. There is nothing new to test in behaviour. A build that compiles with no ScreenTitles references left, apart from the layout alias, is the main check, and the stats tag should still render the same.